In MyService, some parameter names are unclear. The onBind parameter is called arg0, and showPush's second parameter is called disc, which reads like "disk" rather than the notification text. I want clearer names so the service reads correctly and is easier to maintain, with no change in behavior.

Right now onBind takes an Intent named arg0 and returns null without using it. showPush takes tickertext, disc and requestCode. It logs the ticker text, builds a PendingIntent with FLAG_CANCEL_CURRENT, and passes disc as the content text to setLatestEventInfo. Both names hide what the values are. arg0 says nothing, and disc is easy to misread. Renaming them to intent and description matches what they hold. Within showPush, the only use of the second parameter in the lines I'm touching is the setLatestEventInfo call, so that argument must change along with the signature.

Parameter names in Java are not part of the method signature. That means callers of showPush and the framework's onBind override are unaffected, and nothing outside this method needs editing. I'll confirm that disc isn't referenced anywhere else in showPush before renaming. I'm keeping the change to names only and leaving the deprecated setLatestEventInfo call alone, since replacing it would change behavior. No new test is needed beyond confirming it compiles and a notification still shows the same title and text.